In the attachment upload screen, the local variable that holds the attachment-source picker is called `md`. The name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name, and the behaviour of the picker must stay exactly the same.

When the attachment count is below `limitNumber`, the method builds an `ActionSheetDialog` with `getActivity()`. It sets the cancel text to "取消", adds the items "拍照", "相册" and "本地文件", registers the activity as the item click listener, makes the dialog cancelable and shows it. At or above the limit, it shows the "最多上传…个附件" message instead. The only problem is the variable name `md`. It reads like a leftover from some other dialog type and is misleading next to `ActionSheetDialog`.

I am renaming it to `actionSheet` and keeping the same calls in the same order. Adding a helper method or a field would go beyond what this needs. The variable is local to this branch, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. Any existing check that the three options appear and are routed to the activity's listener should pass unchanged.